Paging lists can come back from a details screen showing the loading placeholder instead of their rows, because a load-state listener attached once the view is recreated gets no current state. Lists should show their rows again on return, and tests should watch load states the same way.

Today each paging screen calls addLoadStateListener in onStart (or onResume, or in the discover views next to binding the filter) and only calls removeLoadStateListener in onDestroy. That ties the listener to the fragment, not its view. With Paging 3.3 a listener added later is not handed the current state, so a recreated view never learns the data is already loaded. Listeners also probably pile up across starts, since one is added on every start and only one removal happens at destroy. SearchController already works around this by also observing loadStateFlow.asLiveData() with viewLifecycleOwner. I'll use that everywhere and drop the manual add/remove pairs, the onDestroy overrides, and the comments that mention them.

In this test I'll collect refresh states the same way, observing with app.activity as the owner, so it sees states as the app now does. It should still require that a refresh records LoadState.Loading, ends at NotLoading, and leaves 12 items. The movie test should also check that popping back shows the rows rather than the placeholder.